The delivery info details widget still resolves its layout and view ids through the old per-type resource holder classes, LayoutResources and ViewIds. The surrounding widgets and card holders are moving to the module's generated R class. The widget should inflate its layout and look up its container, the three address lines, the instructions group and the instructions text through the standard resource references, with no change in behaviour. This keeps it consistent with its neighbours and lets the old holder classes be retired without breaking this widget.

Right now the constructor injects through EngageDaggerManager and then inflates LayoutResources.view_delivery_info_details into itself. It then fetches six views through ViewIds constants: the container ConstraintLayout, three CustomTextViews for the site address lines, a Group for instructions, and a CustomTextView for the instructions text. Each lookup goes through Intrinsics.checkNotNullExpressionValue before it is cast and stored. The message strings already say "findViewById(R.id…)", so the intent was clearly always the R ids. The holder classes are just an indirection that is now being removed across the module: the driver info widget, the rewards carousel holder, the upsell widget and the call option holder are all switching to com.norsarel.ao.R.

The fix is mechanical. I replace the two imports, app.res.ViewIds and res.LayoutResources, with com.norsarel.ao.R. Then LayoutResources.view_delivery_info_details becomes R.layout.view_delivery_info_details, and each ViewIds.x becomes R.id.x with the same name. I don't want to go further and switch to view binding or restructure the null checks. The driver info widget keeps the same findViewById-plus-check shape, and a narrow rename keeps the review easy and the behaviour identical. The null-check messages already match the new references, so they stay as they are.

The main risk is a name that doesn't exist in R. That would happen if the holder classes ever aliased or renamed an id, rather than mirroring R one to one. I still need to confirm that each of the seven names resolves in R under the same name: the layout view_delivery_info_details and the six ids. The compiler will catch a missing one. A holder constant pointing at a different resource than its name suggests would not be caught, so I should check how ViewIds and LayoutResources are defined before deleting them. I should also search the module for other remaining users of these holders before anyone removes them. This file is only one of several being migrated.

For testing, a simple instrumentation or Robolectric test is enough. It constructs DeliveryInfoDetailsWidget with a context and attrs. It asserts that inflation succeeds and that the container, the three address text views, the instructions group and the instructions text are all non-null and of the expected types. That would show the R ids really point into view_delivery_info_details, because any mismatch fails the null check in the constructor instead of surfacing later.